The dependency wiring for the select-address screen refers to the screen's view contract as SelectAddressContract.View. That no longer matches the type the project provides, so injection for this screen breaks. The component, module and factory should all agree on the current view type.

The component stores a Provider<SelectAddressContract.View> as its viewProvider. SelectAddressModule holds, accepts and returns that same nested type, and SelectAddressModule_ProvideViewFactory implements Factory<SelectAddressContract.View>. The view contract now goes by SelectAddressContract$View, an unusual name whose reason is unclear. Every one of these references has to move to that name together, because the provider field, the module's provideView return type and the factory's generic type must line up exactly. One stale spot is enough to break the graph. Java has no type aliases, so I can't leave the old spelling in place and map it across. I'm changing the import and the field type in the component, and making the matching edits in the module and the factory.

Other places probably still need a look. SelectAddressPresenter's constructor and SelectAddressActivity, which likely passes itself into SelectAddressModule, may still name the old type. A test should build the component, inject an activity, and check that the presenter gets the same view instance that was handed to the module. It should also confirm that a null view still makes the factory's get throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.